The app's single stored-settings object, which lives in the storage prefs package and is backed by one preferences file, is named DramaSwitchTracker. It holds far more than drama-switch tracking: the location-permission refusal flag, the storage-permission flag, the cached remote config, and the saved drama card. The name misleads anyone reading permission or config code. It should carry a general name that says it is the app's settings store. Every caller should be updated, and stored values and behaviour should stay exactly the same.

Right now LocationPermissionUtil reads and writes its locationKey flag through DramaSwitchTracker.get and put. It defaults to true and stores false once the user refuses, so later calls return without asking. AppHelper, AppConfigManager, PlayFragment, DramaHomeFragment and DramaEventListener all go through the same object, and only the last uses the drama-switch track call. Its own doc comment already calls it the app's stored settings in one preferences file. The drama-specific name is the only thing wrong. I'll rename the object to AppPrefs and keep the package. Adding a second general wrapper beside it would split one file's access into two places. I'm keeping the FILE name "app_settings" and the TOTAL_KEY and INDEX_KEY values unchanged, so values that users already have still load, including the denial flag and the cached config JSON.

This is purely mechanical: imports plus every get, put, track, loadDrama and saveDrama call site, in both the activity and fragment paths here. Other files in the project may reference the old name too, so I'll search for any that remain before the rename compiles. The existing AppHelpersTest assertion should keep showing that allowing only approximate location doesn't store the denial, so the flag still reads as true through the renamed object.